When a gift arrives with no gid, the gift GIF player leaves it stuck in its playing list and never finishes it. Every later gift then waits until something else clears it, so the gift queue stalls. A gift that can't be played should be finished right away so the queue keeps moving.

In GiftGifPlayer, the gift is read with optString("gid", ""). Only a non-empty gid does anything. If CarResourceManager.isLatest(gid) is true, it plays through playFrameAnimation. Otherwise it triggers a download and calls finishGift right away so the queue advances. When the gid is empty, nothing happens at all, and the existing comment admits this: the gift stays in playingGifts until onFinished or finishGift clears it. Since there is no animation for it, onFinished probably never fires, and the queue hangs behind it.

The simplest fix matches the download path. I'll add an else branch to the isNotEmpty check that calls finishGift(gift), and rewrite the comment to say that a gid-less gift is finished immediately. I'm not dropping the gift earlier, before it is added to playingGifts, because finishGift already handles removal and advancing to the next gift. A test should queue a gift with no gid followed by a valid one, then check that the valid one starts playing and playingGifts is empty afterward.